The network change receiver looks up Wi‑Fi and mobile connection state with bare numeric codes (1 and 0). The values are hard to read and easy to mix up. The lookups should name the intended network types explicitly, with no change in behavior.

In NetworkChangeReceiver, the receive path asks connectivityManager.getNetworkInfo for type 1 and stores the resulting state as wifiStatus. It then asks for type 0, probably to get the mobile state. Each call sits in its own try/catch that prints the stack trace, and a null check guards the getState call. Nothing is broken, but a reader has to know that 1 means Wi‑Fi and 0 means mobile, and a slip in either number would silently swap the two.

The platform already defines these codes on ConnectivityManager, so I'll pass TYPE_WIFI and TYPE_MOBILE instead of adding my own constants. The values are the same, so behavior is unchanged, and the error handling and null checks stay as they are. Other places in the project may use the same literals and still need a look. A test only needs to confirm that the Wi‑Fi and mobile states are still read from the correct network types.